Many UI groups and screens size themselves to a hard-coded 848×480. If the game's logical resolution changes, every one of them has to be edited separately and any that are missed end up mismatched. Full-screen groups should follow the game's configured resolution instead.

Right now StoreUI's init calls setSize(848, 480) before adding its backdrop image. The same literal pair is repeated across many groups: GameFailure, GameSuccess, GameUI, SetUp, RoleUI, UIFill, LoadingGroup, Bulletin, SkillUpUI, RuleGroup, LockUI, ExpUp, SelectRankUI, and the Activitys backdrop. The fix is to have every one of them read the width and height from a single place, GMain.GAME_WIDTH and GMain.GAME_HEIGHT. I could instead size each group to the live stage dimensions. But that would change behaviour whenever the viewport isn't exactly the logical size. A named constant keeps today's values and only removes the duplication.

Each file that doesn't already import GMain needs the import. EditRankScreen's top bar should take its width from the constant and keep its literal 60 height. I still need to check for other hard-coded 848 or 480 values, and the Activitys comment that mentions 848x480. A test should confirm these groups still come out at the same size as before.